The record search view gives wrong and unstable results. Typing digits matches items whose internal keys only happen to contain a position counter, so unrelated devices and measurements show up. Loading data again adds to what was already there, so items appear twice and stale entries stay searchable. Searching while data is loading can also run into the list that is being rebuilt. Measurement rows found through search cannot be edited even when editing is allowed. Search should match only real content, reloading should replace the old data, and editable rows should accept input.

Each searchable item goes into measeMap under a composite key. The helper near the top of the class builds those keys as key + "_and_" + index, so every segment carries a numeric counter. The search observable walks t.entries and keeps any entry whose key contains mSearchText, and setData runs the same contains test when it fills mData. So a search for "3" or "12" matches any key whose counter has those digits, whatever the device or measurement really is. I want one matching rule used in both places. It first removes the digits after each "_and_" with the regex "_and_\\d+", then runs the contains test, and still passes everything when mSearchText is empty. I keep the separator text so key segments don't run together after the counters are gone. I'm not removing the counters from the keys themselves, because they probably keep keys unique within measeMap.

setData works on Schedulers.io() and only ever adds to measeMap and mData. Calling it twice leaves the old entries behind, so duplicates appear and stale items can still be found. I'll clear both collections at the start of the mapping step. The search pipeline reads the same map on another thread while setData may be clearing and refilling it. Plain mutable maps don't guard against that. I'll wrap the whole rebuild in synchronized(measeMap) and the loop over t.entries in synchronized(t). That only works if t is the same measeMap instance, which is probably true but needs a look where the search observable gets its map. Holding the lock for the whole rebuild also means a search never sees a half-filled map. The insertion-order comment still holds, because the map is only rebuilt in order under the lock.

In the row binding for a measurement, the line Observable.just("") builds an observable and then drops it, so nothing listens to the input field. I'll attach OnInputFucusListener with position, the view, context, that observable and the measure, and only when canEdit is true. That lets editable measurements found by search take input, and read-only ones stay read-only.

Tests should check that a numeric search no longer matches on counters alone but still matches real names or types. They should check that an empty search returns everything in device-then-measurement order, and that calling setData twice gives no duplicates or leftover entries. A row should get the focus listener only when canEdit is set.